Two tests need their own seeded stub API server: the lists test that checks the few-items case, and the forced-update test. Each repeats the same long block to start that server, rebuild App's services against it, log a phone in and restore the shared server afterwards. I want that setup written once and shared by any test needing a differently seeded server, so such tests stay short and restore the shared server the same way.

Today the lists test sets the "seed" system property to seed_few.json, starts ApiServer on port 0, and clears the property in a finally. It then points api.base.url at the new server and calls App's onCreate again so the services are rebuilt against it. It fetches a code for 13800000406, logs in with the server's lastCode and commits the token through App.EDIT. In a finally it sets api.base.url back to the shared server's url and stops the extra server. The forced-update test in MainTest repeats this almost line for line with seed_forced.json and a different phone. The duplication is the problem: if one copy changes and the other does not, a test can leak a wrong base url into later tests.

I'll move this into a method on AppTest, since both test classes already extend it and it holds the shared server. The method takes the seed path, the phone and a block. It keeps the same ordering: the property is cleared even if start fails, the block runs inside the try, and the restore and stop always happen. The lists test then wraps its body in the method, and its ApiServer import is no longer needed. The fault assertions stay inside the block. MainTest's test can become an expression body. Behaviour should not change, so the existing assertions in both tests are the check that the shared setup still restores the url and logs in correctly.